The forms carry more hand-built Swing code than they need. The file chooser window wraps its chooser in a layout of its own, the About window assembles its own label and OK button, and the column selector wires its buttons and table model in several separate places. The main test suite has grown the same way, with a helper that reaches through the component tree, a trivial test of its own, and overlapping assertions. I want forms and tests that are shorter and easier to read, with the same user-visible behaviour and the same coverage.

Today the test's `choose` helper finds the file chooser by walking `main.fileChooser` with `all( ..., JFileChooser.class )` and taking the first match. It has to, because the chooser window puts its `JFileChooser` inside a GroupLayout on the default content pane. Once the window uses the chooser itself as its content pane, the search is wasted effort, and `(JFileChooser) main.fileChooser.getContentPane()` says exactly what the window is made of. If the content pane is ever something else, the cast fails loudly, which is what a test should do.

The `dialog` helper clicks a button, polls for a message dialog, closes it and returns its message. When nothing appears it throws `AssertionError( "no dialog" )`. Every caller I know of feeds the result straight into `assertTrue( dialog( ... ).contains( ... ) )`, so returning null instead still fails the test, this time through a NullPointerException at the call site. I accept the less descriptive failure for a simpler helper, and I shorten its Javadoc to what it does. I should still check that no caller compares the result to null or ignores it, because such a caller would stop failing when the dialog goes missing.

`startShowsMenusAndWelcomeTab` checks a single string: the Help menu title and the Welcome tab title. The welcome-link test starts from the same fresh window, so I fold the string check into its first line and name the result `startShowsWelcomeTabWhoseLinkActsOnlyWhileEnabled`. That probably also saves one full start-up of Main in the fixture. The link assertion keeps its order: two clicks on `databaseLabel` still leave exactly two tabs. In the login test the `values` array is only used inside the loop, so I inline it. The field order stays user, password, host, port, SID.

In the tnsnames test, the table row count is currently asserted right after the second append, and the stored list is checked again by size after the bad append. The `toString` comparison of `Databases.read()` already pins the exact three entries after the second append. What is still missing is proof that the failed append left the data alone and that the panel shows it. So I drop the earlier row-count check and replace the final size check with the `databasePanel` table's row count. If the table mirrors the stored databases, as I expect, a count of 3 after the error dialog covers both points. It is worth confirming that the panel is rebuilt from `Databases.read()` and is not a stale copy.

In the other forms, the About window becomes a `JOptionPane` whose value change disposes the frame. The column selector builds its table model and scroll pane inline and shares one listener between OK and Cancel. I drop the anonymous model that made only columns after the first editable. I need to check that `buttonActionPerformed` tells the two buttons apart. I also need to check whether the CSV Column must stay read-only, since a plain `DefaultTableModel` makes every cell editable. The chooser's title now comes from the UI's dialog title, not a per-task array. No assertion of mine reads window titles, but other tests might.

Overall, the tests must still prove four things: the chooser approves a selected file, a missing dialog fails the test, the welcome link acts only while enabled, and a bad tnsnames entry leaves three rows after the error is dismissed and `fileChooser` is enabled again.